StatusPanel's constructor and its isSelected override use meaningless parameter and local names (n, x, s) and redundant int casts. This makes the key-forwarding logic hard to follow. The class should read clearly, consistent with the sibling screens, and behave exactly as it does now.

StatusPanel passes its two constructor arguments straight to GameScreen6 as n and x, with a pointless (int) cast on a value that is already int. In isSelected, the base result is kept in s. Keys -67 and -68 replace it with the base result for -90. Key -98 instead recurses on the level of the selected item in frame 3. The casts on key and on -90 do nothing. I rename the constructor parameters kind and screenId to match the StageScreen classes being tidied alongside it. I rename s to handled, since it holds whether the key was consumed, and I drop the casts.

This is purely cosmetic, so the control flow, the call order and the flags value of 2048 stay the same. The base isSelected is still called first for every key, even when its result is then overwritten. I keep that call in place rather than folding it into the branches, because it may have side effects. Existing selection tests should pass unchanged, covering -67/-68 following -90 and -98 delegating to the frame item's level.